ModelActivity is hard to read and maintain. It implements interfaces called `a_2` and `b_2`, overrides methods called `a_()` and `b_()`, and calls opaque helpers such as `af.b(view, 1)`, `swipeLayout.c()` and `swipeLayout.d()`. Nobody can tell from the code which callback means "refresh" and which means "load more", or what the scroll check tests.

The class should refer to the swipe-to-load and support-library APIs by their real, meaningful names. Its behaviour must stay the same: pull-to-refresh reloads page 1, and reaching the bottom loads the next page. Other screens are being cleaned up the same way.

Right now ModelActivity implements `com.aspsine.swipetoloadlayout.a_2` and `b_2`, and it overrides `a_()`, which calls `loadModels(this.page + 1)`, and `b_()`, which calls `loadModels(1)`. The comments are the only hint that `a_` means load-more and `b_` means refresh. In `onModelsLoaded`, `swipeLayout.c()` gates the branch that resets `page` to 1, clears the list and stops refreshing. `swipeLayout.d()` gates the branch that increments `page`, appends results and stops loading more. So `c()` is probably "is refreshing" and `d()` is probably "is loading more". The scroll listener calls `af.b(view, 1) == false` when the list is idle at its last position, which reads as "cannot scroll further down".

I plan to switch each reference to its descriptive counterpart: `ViewCompat.canScrollVertically`, `OnLoadMoreListener` and `OnRefreshListener`, with `onLoadMore` and `onRefresh`, plus `isRefreshing` and `isLoadingMore`. MyFollowActivity gets the same listener renaming, and GsonRequest and MediaVideoView are renamed against Volley and the Pili player in the same spirit. The main risk is the interface pairing. The first interface must map to load-more and the second to refresh, matching the existing bodies. If I swap them, refresh would fetch the next page, and the `@Override` annotations would not catch that. I keep the method bodies, the comparison against `getCount() - 1`, and the direction argument `1` exactly as they are.

The build must resolve these names in the swipe-to-load library and support library the project links. I still need to check that, along with every other implementer of these listeners. A quick check should confirm two things. Pulling down returns page 1 and replaces the list. Scrolling to the end triggers `setLoadingMore(true)`, appends the next page, and increments `page`.